Alarm-host ISAPI requests build request strings and read device replies through several different helpers, each with its own names. The remote-control info fetch in this file still uses a separate parser. All these requests should go through one shared ISAPI client, so that replies are handled the same way everywhere and only one place needs upkeep.

Today fetchRemoteCtrlInfo builds its GET for the remoteCtrl currentAdd resource with ParseXmlClient.buildRequest. It reads the Axiom envelope with ParseXmlClient.parseAxiom and the payload with ParseXmlClient.parseData. Its sibling requests use other helpers, such as IsapiHelper, AxPair and an IsapiClient with differing method names. I am moving all of them onto one IsapiClient that has buildApiData, parseResponse and parseData. This file needs three call-site swaps. The control flow stays as it is: the exception from the envelope is thrown first, and a null parse still becomes AlarmHostException(-1).

I am not keeping a thin wrapper around ParseXmlClient. That would leave two code paths for the same wire format. I also need to check the new behaviour. parseResponse turns an empty reply into error -1. For a ResponseStatus whose statusCode is not 1, in either JSON or XML, it attaches AlarmHostException(subStatusCode, errorCode). Whether ParseXmlClient matched that still needs a look. A test should cover three cases for fetchRemoteCtrlInfo: a valid JSON payload parses into ConfigRemoteCtrlInfo; a ResponseStatus whose statusCode is not 1 throws the device error; and a blank reply raises -1.